On Android 8.0 (API 26) and newer, one of the notification paths in NotificationMsg posts a notification that never appears, because it is not tied to any notification channel. These notifications should show up on modern devices just like the ones from showNotification.

In this method the NotificationCompat.Builder is built with only the context and no channel id. On API 26+ the system drops any notification with no valid channel, so users on newer devices never see it. The comment above the builder already says so. showNotification probably uses a channel with the id "channel-01" and name "Meme Chat", so I'll reuse that id here and not invent a second channel. That keeps the user's notification settings in one place.

I'll pass "channel-01" to the two-argument builder. After getting the NotificationManager, I'll create the NotificationChannel with IMPORTANCE_HIGH, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. Creating a channel that already exists is harmless, so repeat calls are fine. I still need to check that Build and NotificationChannel are imported in this file. A test on an API 26+ device or emulator should confirm this notification appears under the same channel, and that older APIs still post it normally.